When the background image fetch in the web fragment's JS bridge produces no bytes, the web page still receives a code 0 reply with an image value built from null. The page should instead get a failure reply so it can tell the fetch failed and react.

Right now onPostExecute always formats a success string with code 0 and passes Base64Utils.encodeBase64(bytes) into it, even when doInBackground returned null. The existing comment says exactly that: code 0 whether or not bytes were produced. Depending on how the encoder handles null, the page gets either a bogus img field or nothing at all. In the second case an exception goes to the catch block, and whether the callback ever fires is left to whatever that block does. Either way the web side can't tell success from failure.

I'll check for null bytes up front and send the callback a small JSONObject with code "-1" and an empty msg, then return early so the success path never runs. The success format stays the same. Building the reply with JSONObject rather than String.format avoids any escaping trouble. One quirk: the success code is the number 0 while the error code is the string "-1". The page's bridge probably has to compare loosely, and that needs a look. I'll update the comment to match. A test should feed null bytes and assert a single callback with code "-1". It should also assert that non-null bytes still produce the code 0 reply with the base64 image.